The callback that checks whether a red packet was opened still depends on the old ad-loader package and reaches the session through a Java-style singleton accessor, so it no longer lines up with the rest of the red-packet group code. It needs to build against the group's current backend interface, with the same confirmation behaviour as before.

Right now OpenedCheckCallback imports AdLoader from sb and calls removeConfirmedStatic with RedPacketGroupAdSession.INSTANCE. RedPacketGroupAdSession is declared as a Kotlin object, and the code in Kotlin refers to such an object by its own name. The INSTANCE field is only how Java sees it, so this form probably does not resolve here. The loader is also being brought together across the group: the session and SettlementHandler now import chat.AdLoader, which holds the group's paths, including loadPackets and fetchItems. This file has to follow, or its loader type will differ from the one its neighbours use.

The fix is to switch the import to chat.AdLoader and pass RedPacketGroupAdSession itself in both removeConfirmedStatic calls. I don't touch the logic. Only a Boolean true in "opened" goes straight to removal. Anything else falls through to the item lookup, which needs an entry with a matching id in the "completed" state, and the && still skips removal when nothing matches. A failure still reports false. A test should pin down each of these three paths. Whether anything else still uses the sb package needs a look.